Calling toString() on a Button whose id has no resource entry, such as one set from code, throws a resource-not-found exception instead of returning a description. This can crash logging or debugging output. Such ids should display as "N/A", the same as a Button without an id.

Right now toString() checks only whether getId() equals View.NO_ID. For any other id it calls getResources().getResourceName(it) inline while building the string. The comment above it already admits that ids with no resource entry make getResourceName throw. Only NO_ID is guarded, so an id created at runtime or assigned by hand raises Resources.NotFoundException from inside toString(). That is a bad place to fail, because logging and debuggers call it implicitly.

I'll work out the name before the concatenation: keep the NO_ID check, and wrap the lookup in a try/catch for Resources.NotFoundException that falls back to "N/A". Catching only that exception keeps other failures visible. I also need to import android.content.res.Resources and reword the comment to match the new behaviour. A test should set a bare integer id and check that the result contains "id=N/A". It should also check that NO_ID still gives "N/A" and that a real resource id still shows its full name.